On the card top-up screen, if a user enters an amount and then picks a different source card or a different account, the screen keeps the price it calculated for the previous choice. The proceed button stays enabled on that old price, and the payment can go ahead with a precalc that does not match the selected card or account. Changing the card or account should price the amount again for the new selection. Until that new price arrives, paying must not be possible, so a newly chosen card leads to its own card page and the saved card is never charged.

Right now the reducer handles OnAccountSelected by updating only selectedCurrency, and OnCardSelected by updating only selectedExternalCard. In both cases lastPrecalcResult is left as it was. PrecalcMiddleware also listens only to AmountInput.OnAmountChanged before it debounces and calls the precalc. So after the amount has been priced for the saved card, swiping to a new card leaves a finished result in state that belongs to the old card, and nothing triggers a new calculation. I plan to do exactly what OnAmountChanged already does. In the reducer, both selection events will reset lastPrecalcResult to TransferResult.InProgress(PrecalcRequest.Direction.FROM), which clears the stale price immediately. In the middleware, I'll merge the two selection streams with the amount stream ahead of the existing debounce, withLatestFrom(states) and switchMap. One debounce then covers all three events, and a rapid card swipe right after typing gives a single request that reads the latest state. switchMap drops any request still in flight for the old choice.

The test should enter an amount and wait for proceed to be enabled, which means the saved card is priced. It then swipes the source pager to a new card. It should check that a new price is calculated, that paying opens the card page, and that the saved card is not charged. To support this, the swipe step gets split into a plain horizontal swipe that the test can call directly.